After a shop image (ID card front or back, logo, large logo) is picked and encoded for upload, the shop-creation handler should free that bitmap's memory. Right now it calls into the image-loading path instead, so bitmaps pile up during shop creation.

For ids 1 to 4, the handler in ShopImageHandler encodes msg.obj with bitmapToBase64Png and stores the result in idCard2Path, logoPath, largeLogoPath and so on. It hides loadingView once areImagesUploaded() is true, then calls activity.loadImage(n). That is the wrong step. CreateShopActivity's loadImage takes an id and a urlPath and fetches a bitmap, so calling it with only an id does not match that signature. Even if it resolved, it would start another load instead of releasing the one just encoded. The activity already has recycleBitmap(int id), which uses the same ids, skips null or already recycled bitmaps, and sets the field to null afterwards. That is the cleanup I want.

Because the handler is its own class, recycleBitmap has to go from private to package-private. loadImage gets the same widening, probably because other code outside the activity calls it. Order matters here. Recycling has to happen after encoding, since msg.obj is probably the same bitmap the field holds. A test should check that after each message the matching path is set, the bitmap field is null, and loadingView is hidden only when every image is uploaded.